Byte-array concatenation in ResponseHandlers goes through an opaque helper, m_2.m0 from package hw, and the same helper appears in several other protocol and handler classes. Nobody reading the code can tell what it does without chasing it down. That makes the frame-building and response-combining callbacks hard to review and risky to touch. The goal is for these call sites to use the standard, self-describing Kotlin library calls. Behaviour must stay exactly as it is today: the two input arrays joined in order.

In ResponseHandlers, cases 23 and 27 and the case just before 22 each cast obj and obj2 to byte arrays. They run Intrinsics.checkNotNullParameter on both under the names "t1" and "t2". Then they return m_2.m0 of the two arrays. From how it is used, m0 concatenates the first array with the second. The codec classes, for example, call it to put a command byte in front of a payload and then to add padding.

The readable equivalent is ArraysKt.plus(byte[], byte[]). It builds a new array holding the first array's bytes followed by the second's. I change the call here and in the sibling classes, PredicateHandlers, TimeSyncMapper and the CommandCodec classes, where the same helper shows up next to other unclear helpers. For those I use ArraysKt.first, last and sliceArray with IntRange, and Intrinsics checks. I could write a local concat helper instead, but that would swap one opaque name for another. The standard call also matches the Intrinsics style already used in this file.

The null checks stay in front of each call, so a null input still fails with the same parameter name. Empty arrays still give a correct result. After the change nothing in this file should refer to hw.m_2, so I drop that import and add kotlin.collections.ArraysKt. Other files may still use hw, and I need to check before deleting that package. A test should call these callbacks with two known arrays, including one empty array, and check that the result has the bytes in order. It should also check that a null argument still throws with the same parameter name.